The client-mode setup screen no longer lines up with the code and layouts it depends on. The IP and subnet-mask checks are reached through short names that say nothing about what they validate. The client-mode activity now exposes its LAN address as a property rather than a getter. The dialog layout's background container has a new view ID. The fragment needs to use these current names so the screen builds again. Users should see no difference: the same field errors, the same ping-warning dialog, and the same flow.

The fragment validates two inputs when the user moves on. The first is the IP in inputOne. If it is empty, it shows empty_tip_reminder. If `DetectedDataValidation.d` rejects it, it shows input_error_ip. If it differs from the activity's LAN IP, ipError is 0. Otherwise it opens the password dialog. The second input, the mask in inputTwo, is checked regardless of the IP result. It is validated by `DetectedDataValidation.h` and only sets errorCode when valid. The dialog then styles and sets margins on `clBg` and puts the typed IP and the LAN IP into the w_cannot_ping_w1 title. The names `d` and `h` are unclear, and their only readable meaning is the error string next to them.

The validation object now offers descriptive names, so I map `d` to `isValidIp` and `h` to `isValidMask`. I confirm the mapping from the error resources tied to each branch, input_error_ip and input_error_mask. The activity probably now declares its LAN IP as a Kotlin property, so `getLanIp()` becomes `lanIp` in both places: the IP comparison and the dialog title. Renaming the binding field to `contentLayout` follows the changed ID in the dialog layout. The 24 dp margin arithmetic, density times 24 plus 0.5, stays as it is. The same kind of follow-up is needed elsewhere: the signal fragment calls `getSn()`, which becomes `sn`. The activity's own binding references also follow their renamed IDs. Any other callers of the old validator or getter names still need a look.

No logic is meant to change. Tests should cover these cases:
- An empty IP and an empty mask both show empty_tip_reminder in one pass.
- A malformed IP shows input_error_ip, and a malformed mask shows input_error_mask.
- An IP different from the activity's LAN IP sets ipError to 0 without a dialog.
- An IP equal to the LAN IP opens the dialog, with both addresses in the title.